In the vocabulary list, tapping the answer button on a row hides that word, but as the list scrolls, answered words reappear and unrelated words vanish. A tapped word should stay hidden and other rows should stay visible while scrolling.

Right now getView hides wordlayout directly on the holder when tanswer is tapped, and nothing ever sets it back. With BaseAdapter view recycling, that hidden layout carries over to whichever item reuses the view. When the answered item gets a fresh view, it shows again, because the only record of the tap that controls visibility is a view state. There is a second problem: the tanswer listener is attached only in the branch where isClicked is not "true". A recycled view in the "true" branch keeps a listener that still points at the previous row's itemContact.

I want the row's visibility to come from the model on every bind. When tanswer is tapped, I mark itemContact as "answered" in memory. Every bind then sets wordlayout to GONE for "answered" and to VISIBLE otherwise. That value is not "true", so the existing "true" comparison still falls through to the else branch, which is fine. I also move the listener out of the else branch so every bind attaches a fresh one.

The database still gets "false" in updateWord. Whether the row stays hidden after the list reloads probably depends on step, and that still needs a look. A test should tap a row, scroll until its view is recycled, and check that only that item stays hidden.